The video player screen still has two readability problems. It requests its orientation with a bare magic number, 11, which hides that it means user-controlled landscape. It also assigns the player to the player view through a redundant cast to an opaque type. Both should read plainly, with playback and the locked-landscape behaviour unchanged, so the screen is easier to maintain. This is part of a wider sweep removing needless casts across the app.

In `VideoPlayerView`'s init block, `requestOrientation(11)` asks for user landscape, but only someone who knows the Android constant table can tell. Replacing it with `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` keeps the value identical, so there is no behaviour change. It needs the `android.content.pm.ActivityInfo` import. I prefer the platform constant to a local named constant because it is the canonical name and can't drift. The other spot is in the setup code, where `player` is cast to `z?` before it is handed to `SimpleExoPlayerView.player`. The cast adds nothing and ties the view to an unclear type name. Dropping it lets me remove the `com.google.android.exoplayer2.z` import.

The thing to verify is that `player`'s declared type is already assignable to the view's `player` property, probably `ag` given the remaining import. If it isn't, the cast was doing real work and removing it breaks compilation. I'll check that before committing. The same cleanup is going into the other adapters and presenters, such as the eventListener casts in `SimpleExoPlayerAdapter`, so these changes should compile together. For testing, the main check is that the screen still comes up landscape and rotates between the two landscape orientations. Playback should still attach to the view.